In the comments screen, the input bar stops reacting to layout changes, such as the keyboard opening, after the input view is detached and reattached to the window. The layout listener should keep working across reattachment and should not stay registered while the view is detached.

Right now MyCommentsFragment registers a LayoutChangeListener once, on llInput's viewTreeObserver, at setup time. Nothing ever removes it. A ViewTreeObserver can be replaced when a view is detached and reattached, so the registration can be lost. The listener then no longer fires for the input bar. The old observer also keeps a reference to the listener, and through it to the fragment, after detachment.

My plan is to build the listener once and keep it in a local, then add it as before. I also add an OnAttachStateChangeListener to llInput. On detach it removes the listener from the current observer. On attach it does a remove and then an add, so a listener that is still registered is not added twice. I use the attach callbacks rather than the fragment lifecycle because they track exactly when the observer can change. A test should check that the listener fires once per layout pass after a detach and reattach, and never while the view is detached.